Three screens resolve a typed member (unlocking, adding an order participant, choosing a transfer recipient), and each carries its own copy of the name-or-custom-ID matching rule. The photo upload also rebuilds the state-loading call by hand. These copies can drift apart. Each kind of lookup should live in one place.

Today the unlock handler in MainActivity, the add-participant button in orderScreen and the transferDialog form each run firstOrNull over a member list. Each matches when the name is exactly equal or when customId equals the text ignoring case. Separately, attachPhoto calls repository.loadState with the login team code, account, password and installation ID. MainActivity already has a loadState that does exactly that, but it is private, so the extension file cannot use it. I'll make loadState non-private and give MainActivity a List<MemberProfile> extension that holds the matching rule. An extension fits better than a member-only helper because transferDialog searches a filtered list, others, not members.

Behaviour must stay the same: an exact name match, a case-insensitive custom ID match, and the first hit wins. Tests should pin down that a differently-cased custom ID still resolves, that a differently-cased name does not, and that an unknown name still shows 找不到成員.